Card and game screens reach the Firebase helper and the card-view utilities through a mix of package paths and access styles: companion members, an `actions` holder, `root` versus `reference` versus `rootReference`. Some of these no longer resolve, so the project does not build cleanly. Every caller should use one consistent helper and utility location, with unchanged saving behaviour for admins and regular users.

Today this listener imports `CardViewUtils` from `app.support`. It reaches the database through `FirebaseRefs.Companion.rootReference` and reads the admin flag from `MainActivity.currentUser`. Admins write the black card straight to `blackCards` and everyone else to `suggestedBlackCards`, keyed by `NewCardsActivity.blackCard.id`. Admins then get a second save through `FirebaseRefs.Companion.saveBlackCard`. Other callers do the same jobs with `FirebaseRefs.actions`, `FirebaseRefs.root`, `reference`, or an extension imported from `v3`. The code is pointing at several shapes of one helper that have drifted apart.

I am settling every caller on the single `app.firebase.FirebaseRefs` object. It has a plain `rootRef`, and the black-card save goes through its `suggestBlackCard` call. `CardViewUtils` comes from `app.ui.util`, and the current user is `MainActivity.user`, as the Java dialog listener already uses. I am not adding compatibility aliases, because they would keep the drift alive. The Java callers read `FirebaseRefs.rootRef` as a static field, so the object's field exposure needs a check. The comment here still says saveBlackCard, so I should probably reword it. A test should pin down that admins land in `blackCards` and non-admins in `suggestedBlackCards` under the same id. It should also confirm that the helper call runs only for admins.